The parameter builder for payment requests still reads the subscriber id, customer id and access token from the customer profile object in the SDK config. The signed-on account's token now lives elsewhere. Requests should carry the current login's ids and token, and fall back to defaults only when nobody is signed on. Otherwise paid calls may go out with wrong or default identity.

Right now the builder checks `SdkConfig.customerInfo`. If it is non-null, it puts `subscriberId`, `customerId` and `accessToken` from it, with "0" and "5989126" as fallbacks for the ids. If it is null, it logs and puts `subscriberId` as "0". In the reworked config, `TokenManager.refreshToken` stores the `TokenInfo` in `SdkConfig.loginAccount` and clears it when there is no signon. `customerInfo` now holds the profile that used to be `userInfo`. `AntiAddService` already reads ids and token from `loginAccount`. So the builder is looking at the wrong object and its null check tracks profile loading, not signon.

I repoint the null check and every getter in this block to `SdkConfig.loginAccount`. That keeps the fallbacks and the else branch as they are, and the log text stays unchanged. I don't build a second merged lookup, because one source keeps this consistent with `AntiAddService`. Callers such as `PayApiClient.signParams` pass `SdkConfig.application`, so those are fine. A test should set `loginAccount` with `customerInfo` null and check that the params carry its ids and token. It should also clear `loginAccount` and check that `subscriberId` becomes "0".